The click handlers and composable lambdas hand back the unit result as the opaque singleton R1.n_2.a rather than the standard kotlin.Unit.INSTANCE. Callers expecting a real Kotlin Unit receive an unfamiliar object. The code is also harder to read. Every return path should yield kotlin.Unit.INSTANCE, so that results are consistent and interoperate cleanly with Kotlin code.

ClickAction dispatches on a kind value through five branches. These cover a report-type callback, storing the Platform or Category enum name into a K.d0_2 holder, clearing the holder and firing the trailing click, and opening dialog content with a StateSetter. Every branch returns R1.n_2.a. The meaning of that object is unclear from here; it is probably meant as the unit value. Keeping it means every consumer that checks for or compares against kotlin.Unit sees a different instance. I only want to swap the returned value. The side effects in each branch stay as they are, including the choice to store name() rather than a display label.

This can't be done in one file. The same pattern appears across composable lambdas, coroutine blocks and action classes. Some hold the value in a local typed as R1.n_2, and those local types must become kotlin.Unit too. I'll check that no remaining code still references R1.n_2 or compares results against it by identity. A test should invoke each ClickAction branch and assert that it returns kotlin.Unit.INSTANCE. It should also check that the holder ends up with the enum name, or with the empty string in the clear branch.